In the AppLovin MAX interstitial's revenue callback, the local flag that holds the result of the purchase-report price filter is called `isAerospikeEnable`. That name says nothing about what the flag means, so readers misread when revenue gets reported. The flag should be named for what it decides: whether this purchase may be reported. This is part of a wider naming cleanup across the ad adapters. Behaviour must stay exactly the same.

In the revenue-paid handler, `isAerospikeEnable` is declared on one line and assigned on the next from `PurchaseReportHelper.canReportPurchase(maxAd.getRevenue(), ...)`, using the network's plat and `adzConfig.priceFilterMap`. It is then used in two places. First it gates price reporting, together with the revenue-above-zero check. There the revenue is multiplied by 1,000,000, turned to text, and sent through `reportAdvPrice` when `isSelfShow` is true, or through the other branch when it is not. Second, it is passed as the last argument to `reportMaxValue`. The storage-flavoured name doesn't match the call that sets it. I will rename it `canReportPurchase` to mirror the helper, and fold the declaration and assignment into one line. I prefer that over `canReport`, the parameter name in the banner adapter's `reportMaxValue`, because it ties the local to its source. The parameter keeps its own name.

This is purely local, so nothing outside the handler changes. The same pass also renames things in sibling adapters and in `AdReportPidHelper`, such as `isBanner` to `isBidding` and `pass` to `primaryPlatform`. Those don't touch this flag's logic. The existing tests that cover reporting should pass unchanged. One check is worth pinning down: zero revenue, or a price-filter rejection, still reports no price, and `reportMaxValue` still receives the filter result.